Each time the signup profile update runs, it adds yet another observer on the profile view model's busy state. Repeated updates therefore make the field-handling logic fire several times per busy change. Running the update repeatedly should leave exactly one observer active.

Right now SignupProfileUpdateCoroutine reads editFirstName and editLastName and then registers a new SignupFieldObserver(fragment, 8) on profileViewModel.busy with viewLifecycleOwner. Every call does this, and the old comment admits it. Because the view lifecycle stays alive between calls, the observers pile up. One busy emission then runs the branch selected by 8 once for each earlier call. Every call builds a new coroutine instance, so keeping a reference to the previous observer in a field would not help: the next instance never sees it.

Instead I remove all observers of busy tied to fragment.viewLifecycleOwner before registering the new one. This only works if nothing else observes busy through that owner, which I believe holds. I still need to check the rest of the fragment so I don't silently drop another observer. A test should run the update twice and confirm that one busy change triggers the observer's handling exactly once.